The annotation-based view injection in ViewInjectUtils assigns whatever view the layout has under an annotated id. If that view's class doesn't fit the annotated field, injection fails instead of skipping the field. Such fields should simply be left untouched so the rest of the activity still gets injected.

Right now the loop over the class's declared fields handles each one carrying ViewInject. It calls activity.findViewById with the annotation's value and passes the result straight to field.set inside a try that only catches IllegalAccessException. If the layout's control for that id is a different class than the field's declared type, field.set probably throws IllegalArgumentException. That exception isn't caught, so it escapes the loop and aborts injection of every later field, probably taking down the activity's setup too.

My fix is to look the view up first and skip the field with continue when the view is non-null but not an instance of the field type. I don't catch the failure by exception as a fallback, because the isInstance check states the intent directly. A null lookup still gets assigned as before, which keeps the current behaviour for missing ids. A test should pin down that a mismatched field stays at its prior value while matching fields declared after it are still filled.